Departments are stored in the Contact class, but under fields meant for people: the path is kept in the remark, the name in the nickname, the id in the user id. This makes department code hard to read and easy to get wrong. Department code should read and write department-named properties instead, with behaviour unchanged.

Today the breadcrumb code in AnimationActivity loads the current department and reads its comma-separated id path from getRemark(). For each id that is not handled by the earlier branch, it looks up that department and fills the key/value pair from getNickname() and getUserId(). The data is right, but the names hide what it means. The same overloading runs through the database layer, the organization fragment and the call-state window. So this file has to move to the department-named accessors at the same moment as ContactDatabase, which writes and reads the deptPath, departName and departId columns. Otherwise the two sides disagree about which field holds what.

Here I only swap in getDeptPath(), getDepartName() and getDepartId(). The split on commas, the null checks and the loop order all stay as they are. I keep the same Contact type rather than making a separate department class, because the DAO already returns Contact. A test should build a department whose path has several ids and check that each breadcrumb entry gets the sub-department's name and id.